The share screen picks its behaviour from an integer "share type" passed in the launching intent, but the screen only knows these types as bare numbers (0–7 and 101), scattered across several switches, with Chinese comments as the only hint of meaning. Callers have nothing named to pass, so it is easy to send the wrong number or break one branch when editing another. The share types and the intent key should have one named definition that both callers and the screen use, with no change to what any type does. The screen's Android API-level check should also read as the Marshmallow check it is.

Right now ShareActivity reads SHARE_TYPE with getIntExtra("TYPE_KEY", 0) and then branches on it in several places. initShareData maps 0 to a plain share, 1 to a post, 2 to the actor card, 3 to a rental, 4 to recruitment, 5 to inviting friends, 6 to a company, 7 to a project, and 101 to a web share that takes action and shareId straight from the intent. The card-building switch, createShareImage, the save path and the success reporter each repeat subsets of those numbers. Each copy has to agree with the others and with whatever callers send, and only the comments say what a number means.

The cause is simply that nothing names these values. The fix I want is to make ShareUIUtils the single home for the extra key and the type codes, because callers already go through ShareUIUtils for post data (getPostItemBean), so it is the shared place both sides can see. The names are TYPE_KEY, TYPE_NOMOL, TYPE_POST, TYPE_ACTOR, TYPE_CD, TYPE_RECRUIT, TYPE_Invite_Friends, TYPE_Company, TYPE_Project and TYPE_NOMOL_Web. If ShareUIUtils does not already carry all of them, I add them there. An enum would read better, but it would change how the type travels through the intent and would force every caller to change at once. Plain int constants keep the wire format identical.

The values are the whole risk. Each constant must equal the number it replaces, TYPE_KEY must stay the literal string "TYPE_KEY", and the default passed to getIntExtra must still be the plain-share code 0, so an intent with no type still falls into the normal share branch. Since these are used as case labels, they must be static final compile-time constants. That works in my favour: if two constants accidentally share a value, the compiler rejects the duplicate label inside initShareData. Nothing is lost by switching the labels, because fall-through, such as actor and rental both going to creteActorUI, and the default branch in the success reporter keep their structure.

The API check in shareImg compares against 23. Build.VERSION_CODES.M is 23, so writing it that way changes nothing at runtime and says what the check means. The same cleanup is going on elsewhere in the app: MainActivity's result and permission checks, and the bit rates and clip limit in RecordActicity. So this screen should match that style rather than stay the odd one out.

Outside this file, the places that start ShareActivity probably still pass literal ints and the "TYPE_KEY" string. Those places still need a look, and should move to the same constants, or the duplication just moves to the callers. I am leaving the other extra keys ("uid", "rent_id", "project_id", "ShareInfoBean", "content", "action", "shareId") and the inner codes such as shareType and the request code 123 as they are. They are separate values and not part of this task.

A test should pin the mapping down. Launching with each named type should reach the same branch as before, for example setting shareAction to "posts", "resume", "rent_place", "boss", "company" or "project" as appropriate. An intent without the extra should behave as a plain share. The web type 101 should still copy action and shareId from the intent and hide sharegroup1. A simple assertion that each constant equals its old number, and that TYPE_KEY equals "TYPE_KEY", would catch any drift later.